The personnel jobs test checks that a member who already has a chart sees their QR code, but it does not check that the chart input box is hidden for them. We want the test to fail if that box shows up for such a member.

In PersonnelJobsTest, the test waits until text_qrcode has text. It then asserts that the text ends with "1000001" and that image_qrcode has a drawable. That covers what a member with a chart should see. It says nothing about what they should not see. The edtUserId box, which is probably how someone without a chart enters an id, could still be visible and the test would pass. So a regression that leaves both the QR code and the input on screen would go unnoticed.

I'll add one assertion at the end of that test: edtUserId must not be shown. I'm using isShown() and not a check on getVisibility(). isShown() also returns false when a parent is hidden, so the test is about what the user actually sees, not one view's own flag. This needs assertFalse imported next to the existing assertion imports. No production code changes.